SanHighlightsView needs the same kind of members injection that the other home-page and page views now get from the app component. Right now nothing fills in its view model, adapter, scroll tracker or broadcaster in that way. Without them the highlights carousel cannot bind or track anything.

Many views and fragments in this module now get their dependencies from an extension on AppComponent that builds or looks up each field by hand. HighlightView, PartnerHeaderCellView and the page fragments each get one. SanHighlightsView has four injected fields: viewModel, sanHighlightsAdapter, highlightsScrollHelper and broadcaster. It has no such function yet, so whatever calls inject on it has nothing to resolve to. I am adding a top-level AppComponent.inject(target: SanHighlightsView) next to the class. It follows the same pattern as its siblings, with no annotations or generated graph.

The view model wraps the component's single highlightsSource. The adapter takes analyticsTracker. The scroll tracker is a fresh VisibleItemTracker. The broadcaster comes from the shared createBroadcaster helper, as PageFragment does it. I am building a new adapter and tracker for each view on purpose, so two highlight rails cannot share item state. I still need to check that the view's own init or attach code really calls this inject. A test should inject a view and check that all four fields are set and that the view model is built over the component's highlights source.